The analytics calls in the customization menu screen have misleading names. Dismissing the screen calls resetMenuView, saving calls showMenuScreen, and picking an option calls setCustomizationOption. All of these only record tracking events, but the names read like state or UI operations. The calls should be named for the event they report, so readers don't take them for navigation or cart logic.

In CustomizationMenuFragment, the back path with no unsaved changes and onCancel both close the view and then call analytics.resetMenuView(). submitSelections starts with analytics.showMenuScreen() before deciding whether to publish or show the sprouts warning. onOptionChanged calls analytics.setCustomizationOption(menuItem, option). The same rename is under way in the presenter and cart code, for example CartPresenter's refreshCart becoming trackOrderTrackerClick and CustomizePresenter's setCustomizationOption becoming trackCustomizationOption. So I'm aligning this file with track-prefixed names: trackCustomizeScreenDismiss, trackCustomizeSaveTapped and trackCustomizationOption.

This is a pure rename, and each call keeps its position. Dismiss tracking still fires only after closeView. The save event still fires before the warning check, so it is logged even when the warning keeps the screen open. The option event still fires before the changed-mark logic. The analytics interface and its implementations need the matching renames, and I should probably search for any other callers of the old names. A test should confirm that cancel and a clean back press each fire the dismiss event once, and that submit fires the save event whether or not a warning is pending.